The login test helpers click the register card and the login button straight away, even when a real user could not yet see them. A tap then lands on a hidden or zero-height view, and the tests pass where the app would fail for a user. Taps should happen only on views a user can actually see and reach.

In Session, pickSchool calls performClick on R.id.registerCard and signIn calls it on R.id.loginBtn as soon as it has looked the views up. performClick runs the listener whether or not the view, or any parent, is visible or has been laid out with a height. If the login screen is still animating in, or a card is collapsed or hidden, the test goes ahead anyway and hides a layout bug.

I'll route both taps through a shared helper, AppTestCase.tapShown. It waits with the existing waitUntil until view.isShown() and getHeight() > 0, then clicks. That lives in the base class so other tests can use it too, and it is better than repeating the check inline. If the view never appears, waitUntil fails with a timeout message rather than clicking silently. A test should cover a hidden card: nothing is clicked and the wait times out.